From the registry menu, the Partner & Collaborators and Pause Registry rows should open their screens inside the menu activity. Today they don't work. The pause screen in particular needs the activity's snackbar state. Without it, its scaffold has no place to show confirmations or errors.

Inside ScreenActivity's setContent, I wrap NavigableCircuitContent in ContentWithOverlays under CircuitCompositionLocals. Screens whose scaffolds read LocalSimpleState probably expect it from BLCompositionLocalProvider, and nothing here provides it. So a screen such as the pause registry screen gets no snackbar state to read. blCircuit already holds a snackbarState, so I provide it through CompositionLocalProvider around ContentWithOverlays. That way every screen and overlay in the activity sees the same state. I could supply a fresh remembered state per screen instead, but then presenters that post snackbars would be writing to a different state than the one the scaffold shows.

The component also has to register the pause screen's Ui factory and presenter factory. Its presenter is built with the repo, the use case, the onboarding launcher and the snackbars. A test should open a MenuActivity on RegistryMenuScreen for each row, tap the row, and wait for the partner title or the pause description text.